After a user logs out from Settings, the liked cases and liked photos on the Mine screen still show their old items. The "log in for more" empty view never appears. Once nobody is logged in, both lists should empty and show the logged-out empty view, so the previous user's likes stay hidden. The logout test should check this.

Today, when the like lists in MineLikeCaseFragment and MineLikePhotosFragment get a non-success response, they put the description in the empty view only if currentCaseList is already empty. If items are already shown, they toast it instead. After logout, the refresh is probably refused, and the items loaded for the previous user stay on screen, because the list isn't empty. In both fragments I'll check LoginUtil.isUserLogin first. If nobody is logged in, I clear currentCaseList and notify the adapter, then let the existing empty-view branch run. I could clear the lists from the logout path in Settings instead, but the fragments already decide their empty state from the login status, so I handle it there. A refusal while still logged in must keep the items and toast, as now.

For the test, I'll log in as an account with likes, 13800000002. I wait until the cases list has 4 items and the photos grid has 1, then log out through Settings. For each list, the test should check that the adapter count is 0, an empty view is set, and its empty_title text equals more_function_after_login.